Screens that show urgent messages need them as a loaded-result stream, the same Outcome form other loads use, with each message ready for a dialog. Today every subscriber to the urgent messages starts its own database read. All subscribers should share a single read.

Today `messages` is built with Observable.create and uses BackpressureMode.LATEST. Every subscription adds its own ValueEventListener to the reference, and the cancellation removes that listener. If two screens subscribe, two listeners are attached. Consumers also get raw UrgentMessage values, not the Outcome type they can feed into the onlySuccess/onlyError helpers. So I'll expose a new stream that maps each message into Outcome.fromData of a small holder with a list of dialogs, and put share() on it so one upstream listener serves everyone.

A single message becomes a one-element list. That keeps the shape ready for multiple dialogs later. I'm choosing share() over replay(1).refCount(), which means a late subscriber doesn't get the last message and has to wait for the next read. I need to confirm that's acceptable. The mapping only wraps data, so read failures never show up as Outcome errors here. The doc points them to `errors`, and I still need to check that such a stream exists and that the listener's cancel path feeds it.

A test should check:
- Two subscribers cause exactly one addValueEventListener call.
- Each message arrives as a data Outcome holding exactly that one message.
- Unsubscribing the last subscriber removes the listener.